The news-list presenter interface has parameter names and Javadoc that don't match what the arguments actually mean, such as pager_type, category_id and content. Anyone implementing or calling loadMoreNews and loadNewsTab can misread the argument order. The names and docs should describe the real meaning of each argument.

Today NewsListPresenter declares loadMoreNews and loadNewsTab with the parameters pager_type, pager_number, category_id, url, category and, for the tab variant, content. The Javadoc only documents the first three, using the same stale names. Calls seem to pass a class id, a type, a page size, the current info id and an id. The tab version's string is used as a cache key before the OkGo CacheMode. The mislabelled names make it easy to swap arguments. Collapsing them into a parameter object would be heavier than this needs. So I'll rename them to classId, type, size, nowInfoId, id and key, keep the same types and order, and update the docs.

Because only names change, the method signatures stay the same for Java callers, and nothing breaks at compile time. Implementing classes probably still use the old names and deserve a look so they match. The same cleanup applies elsewhere: page becomes size in CollectPresenter.loadCollects, and a LoginView flag is renamed. There's no behaviour to test beyond checking that the implementations still map each argument to the right request field.